The notification helper builds update and service notifications, their pending intents, big-text layouts and icon rows, all through private members. Tests in the same package can only observe this behaviour indirectly, through the singleton and full notification flows. That makes the pending-intent extras, request codes, the delete broadcast, the icon-row clearing and the icon loading fallbacks hard to check in isolation. Same-package tests need to reach these pieces directly so regressions in notification routing and layout are caught. The public API for other packages must not change.

NotificationHelper keeps its Context in a private field. The helpers that matter for behaviour are private too: postNotification, createUpdatePendingIntent, createServicePendingIntent, createDeleteIntent, makeBigTextNotification, addAppIcons and loadAppIcon. Their Javadoc and comments already state precise contracts. The update intent opens tab 4 with AppUpdateActivity as child and always uses NOTIFY_APP_UPDATE as its request code. The service intent opens tab 4 with no child intent. The delete intent is a broadcast with action cn.goapk.market.action.DELETE_SINGLE_INTENT_CLICK and request code 1. postNotification records the id in activeNotifyIds before notify(). addAppIcons clears R.id.icons first. loadAppIcon returns null only for an empty pkgName. None of this can be asserted from a test today without driving the whole singleton.

The cause is visibility alone, not a logic fault. I plan to drop the private modifier on these methods and on the context field, making them package-private. That matches the Java convention for test seams: a test in the same package can call them, and nothing outside the package gains access. The other options the code suggests are worse. Reflection is brittle against renames. Making them public would widen the API for real callers. A @VisibleForTesting annotation could document intent, but the modifier change is what actually grants access. Exposing context directly lets a test inject a mock or Robolectric context into an instance without going through the singleton getter. That getter probably pins the application context.

There are edge cases worth pinning down. makeBigTextNotification bails out with a logged error below Build.VERSION_CODES.JELLY_BEAN, and addAppIcons has a similar API-level branch, so tests should cover both sides of that check. loadAppIcon has three outcomes: null for an empty name, a scaled copy, or the default downloading icon. postNotification must keep the id in activeNotifyIds even when notify() throws, because the comment says the id can still be cancelled on the next launch. Bodies stay untouched, so behaviour is identical.

Other changes come with this. The new tests themselves need to live in the same package, and any test doubles or fixtures they use will need adding. I should also check that no subclass or other class in the package already declares members with these names. Once they become package-private they would be overridden or shadowed.

Tests should pin the following. The update intent's extras are TAB_INDEX 4 and ID_CLICK_UPDATE true, the batch flag maps to IS_ONEKEY_UPDATE, and the request code is NOTIFY_APP_UPDATE. The service intent carries no child. The delete broadcast has the right action, includes the id, and uses request code 1. postNotification records the id ahead of notify(). addAppIcons calls removeAllViews on the icons container before adding, so repeated refreshes do not stack icons. loadAppIcon gives null for an empty package name and a non-null bitmap otherwise.